The price view's strike-through mode is broken. Turning it on wipes out the text's other paint settings, so struck prices lose anti-aliasing. Turning it off never removes the line, so a reused view keeps showing a crossed-out price. The strike-through should follow the requested state each time a price is set, and leave the rest of the text rendering as it is.

PriceText has three price-setting paths. When deleteFlag is true, each one assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole flag set, so anti-aliasing and any other flags the view relies on are dropped. When deleteFlag is false, nothing happens, so a strike-through set by an earlier call stays on. Views in lists get reused, so this shows up in practice.

The fix is to change only that one bit through paintFlags: OR the flag in when deleteFlag is true, and AND with its inverse when it is false. Doing it through paintFlags rather than paint.flags probably also makes the view redraw. I'll make the same one-line change in all three paths, since they share the bug. I'm not pulling it into a helper for now.

The test should set a price with deleteFlag = true and check that the paint is both anti-aliased and struck through. It should then call setPrice again without the flag and check that anti-aliasing is still on and the strike-through is gone.